HomeActivity and a few helpers pass bare numbers where Android defines named values. There is a toast duration of 1, a permission grant result compared against 0, an API level check of 23, visibility values 0 and 8, and a divider orientation of 1. Comments have to explain what each number means, and a reader has to trust them. The goal is code that says what it means directly, so the comments that only translate numbers can go away. Behaviour must stay exactly the same.

In HomeActivity the denial path shows its toast with a duration of 1, and a comment explains that 1 is LENGTH_LONG. The permission result handler for request code 1 treats an empty grantResults array as a denial. Otherwise it compares grantResults[0] with 0 and notes in a comment that 0 is PERMISSION_GRANTED. The first-FAQ path requests the permission only when Build.VERSION.SDK_INT is at least 23. None of these are bugs. They are readability and maintenance costs, and a comment that explains a literal can drift from the code it describes.

I'll replace each literal with its framework constant: Toast.LENGTH_LONG, PackageManager.PERMISSION_GRANTED (this needs an import of android.content.pm.PackageManager), and Build.VERSION_CODES.M. The constants have the same values, so the comparisons and bounds stay the same. The check is still >= M, the empty-array case still counts as a denial, and only the first result is read. I'll trim the comments so they keep the reasoning, such as why the activity finishes and why an empty result means denial, and drop the parts that only translate numbers. I'm deliberately not refactoring further, for example by adding a named constant for request code 1, so the change stays focused.

The same cleanup applies elsewhere. In ViewVisibilityKt, show and hide should use View.VISIBLE and View.GONE. showAnimated should check against View.VISIBLE. FAQActivity's divider should use DividerItemDecoration.VERTICAL instead of 1. Because the values are the same, existing behaviour should be unchanged. A test should confirm that a denied or empty permission result still calls onDenied, turns the switch off, and finishes the activity.